The five-minute idle check in the browser's startup refresh uses a project-local duration unit type, `ye1`, and builder, while other duration code in the app is moving to Kotlin's standard `DurationUnit`. It should use Kotlin's standard unit and the shared duration builder, so that every duration in the app is built one way and its refresh behaviour stays exactly the same.

Today the `BrowserStartupTask` body reads the time since `lastActiveMark` with `ia5.b`. It compares that to a five-minute duration built by `DurationFactory.of(5, ye1.MINUTES)`. If the elapsed time is strictly greater, it starts a `BrowserCoroutine2` with kind 8. `ye1` is an unclear local enum. Other call sites are moving off it and off `DurationFactory` and onto `kotlin.time.DurationUnit` with `Durations.of`. So I import `DurationUnit` and build the threshold as `Durations.of(5, DurationUnit.MINUTES)`. The `> 0` comparison and the separate check that follows stay as they are.

I am not writing a wrapper that maps `ye1` onto `DurationUnit`. That would keep two unit vocabularies alive. Before removing `ye1` I still need to check for any remaining uses and confirm that `Durations.of` encodes values the same way `DurationFactory.of` did. A test should pin down that an absence of exactly five minutes does not trigger the refresh and that anything longer does.